Several Kotlin files import the storage model classes under aliases: Hotspot as Item, SearchLocation as LocationResult. This hides the real type when reading the discovery screen, repositories, requests, parsers and adapters. Remove the aliases and refer to the models by their real names everywhere, with no change in behaviour.

DiscoveryFragment imports com.alvira.datingapp.storage.model.Hotspot as Item. It builds its ResultCallback for ProfileListRepository.loadSummaries as a ResultCallback<List<Item>> and overrides onAnyResult with a List<Item>. The name Item says nothing about what the list holds. It also looks like a local type that has nothing to do with Hotspot. The same alias appears in ProfileListRepository, HotspotsRequest, NotificationListParser and DiscoveryAdapter, and SearchLocation is aliased as LocationResult in the search code. I want one vocabulary across all of them, so I drop the aliases rather than renaming the model class.

In this fragment I import Hotspot directly and swap Item for Hotspot in the callback's type argument and in onAnyResult. Aliases are compile-time only, so adapter.setItems and the Gson TypeToken parsing keep their behaviour. Some files touched here may import another type named Item or Hotspot, which would clash once the alias is gone. Those still need a check. A successful build is the real test, along with a quick check that the discovery list still loads.